Any page loaded in the in-app web view can ask the bridge to run any no-argument method on the web view just by naming it, and values saved through the bridge land in one shared store, so every page reads and overwrites every other page's values. Pages should only be able to reload, stop loading or go back, and each site's saved values should stay separate from other sites'.

Right now the event handler in JsBridge takes whatever string the page passes, looks up a method of that name on webView through reflection and invokes it, stopping only when webView is null. So anything public and argument-free on the web view can be reached from page script, not just the navigation actions it is meant for. getValue and setValue build their preference key as "js_interface_" plus the key, with nothing tied to the page, so every page shares one namespace. I want a fixed allow-list, PAGE_EVENTS, holding "reload", "stopLoading" and "navigateBack", checked next to the null test. I prefer this to trying to filter out dangerous names, because an allow-list does not go stale when the web view class gains methods. It still goes through reflection, so those names have to match real methods on WebViewApi; that needs a look.

For the values I add a host field and put it into the key between the prefix and the key. It is volatile because bridge calls arrive on a background thread while the host is written when a page starts; the code that sets it on page start probably still needs adding in the activity and needs a look. Before any page starts, host is null and the key reads "null", and values stored under the old keys are no longer found. Tests should check that a name outside the list invokes nothing, that listed names still work, and that a value set under one host is not returned under another.